In the insert-order presenter and its contract, the third parameter of insertOrder and insertOperation is called "shops". That is misleading: its values are sent to the server as area_path[] form fields, not as shop data. Anyone reading the contract or a call site could pass shop IDs by mistake. The parameter should be named for what it carries, the area path, in the interface, its documentation and the implementation. Request behaviour must stay the same, including sending nothing when the array is null or empty.

Today both insertOrder and insertOperation take a SparseIntArray named shops. They build a FormBody inside the interceptor passed to HttpService.createService. When shops is non-null and non-empty, each shops.get(i) is added under the key "area_path[]". The name and the wire field disagree, and the inline comment ("With null or empty shops, no area_path[] fields are sent") shows the mismatch. The interface Javadoc in InsertableContract says "categorys and shops may be null or empty", which carries the same misleading name into the contract.

I'm only renaming, not changing behaviour. I'll call the parameter areaPaths so it matches the form key. I'll change it in both presenter methods, in the IInsertOrderPresenter declarations and in the doc comment. Java parameter names aren't part of the method signature, so callers and other implementations still compile unchanged. Still, I want the interface and the implementation to use the same name. I'll leave categorys and insertFindShop's article alone, because they aren't part of this confusion. The null check, the size check and the loop over index i all stay exactly as they are. Only the identifier changes, and the comment is updated to match.

It's probably worth checking call sites for local variables still named shops that feed this argument, though that renaming is optional. A test should confirm the request body is unchanged. With a non-empty array, each value should appear as an area_path[] entry. With a null or empty array, no area_path[] field should be sent, for both insertOrder and insertOperation.